A speed test picks its questions and opens the test screen, but the test screen ignores that selection and loads a fresh set from the database. What the player sees is not the set the speed test chose. The test screen should show exactly the questions the speed test handed over, starting at the first one, and should not keep that hand-over for later sessions. The test screen also lacks a toolbar action to bookmark the question on screen, or to remove its bookmark. It has no action to report a problem with that question either. Players should have both actions while taking a test.

Right now `MCQTestActivity`, once it has wired up the submit button, always calls `presenter.getDbUtil().downloadTestDataFromDB(...)` with the category's query. The speed test flow already fills `PlayData` with the questions it drew, then finishes and starts this activity. Nothing here reads `PlayData`. The screen rebuilds its list from the database query, so the hand-over is wasted and the questions shown probably differ from the ones chosen. For options, `onOptionsItemSelected` only handles `android.R.id.home`, and there is no `onCreateOptionsMenu`, so the toolbar has no bookmark or report action.

For the hand-over, I'll check `PlayData.getList()` before the database call. If it holds questions, I copy them into a new `ArrayList`, clear `PlayData` with `setList(null)`, and feed the copy straight into `onDownloadDataFromDb`. That way it goes through the same path the database result would take, then I return early. I could pass the list in the intent as a serializable extra instead, but `PlayData` is already the in-memory channel the speed test writes to. A large question list is better kept out of the intent. I copy before clearing because the static list belongs to `PlayData`, and this screen should own its data. Clearing it means a later normal test won't pick up stale speed-test questions. The second argument to `onDownloadDataFromDb` is `null` here, and I still need to confirm that null is acceptable on that path.

For the menu, `onCreateOptionsMenu` inflates a test menu and shows the bookmark item only when `MCQSdk.getInstance().isBookmarkViewVisible()` says so. Bookmarking reuses `TaskBookmarkUpdate` on the current `questions.get(position)`, passing its mock test, category and sub-category ids. The callback toasts "Bookmarked" or "Bookmark removed", so one action covers both adding and removing. Report calls `MCQSdk.getInstance().openBugReportActivity` with the question text and id. Both branches check `questions != null`, because the menu can be tapped before loading finishes. Home still returns true explicitly.

Other changes: a menu resource with `action_bookmark` and `action_report` ids has to exist. I'll check whether it does or add it. The imports for `Menu`, `MCQResponseCallback`, `TaskBookmarkUpdate` and `PlayData` come along too.

The speed test should assert several things. The speed screen finishes, and `PlayData` holds the drawn questions, with the count the test expects and all from the chosen sub-categories. Then the started `MCQTestActivity` must show "1/10" with the first handed-over question's text, and the timer should read the mock's time ("20:00"). Finally `PlayData.getList()` should be null afterwards. The bookmark test should drive the toolbar action on a real test screen with a stored mock test, instead of running `TaskBookmarkUpdate` directly.